On a campaign home (for example A2026WINTER), the toolbar's menu and messages buttons have to stay usable after the user opens the news "More" page and comes back with Back. When the home shows again, both buttons should be reachable and clearly visible against the toolbar. Each should show its own word, and the two must not look the same. A button that exists but blends into the bar, or shows a plain blob, leaves people unable to find the menu or their messages. This return path needs a regression check that fails when it goes wrong.

HomesCampaignTest already opens a campaign with openCampaign. It waits for HomeFragment with HomesJobsTest.waitTop and drives the screen with tap, runUntil and reach. Nothing yet looks at the toolbar after a trip away and back. The trip I need is tapping tvNewsMore, waiting for TokenWebFragment, then calling onBackPressed. The fault probably sits in how the home rebuilds or restyles the shared toolbar when it comes back to the top. The buttons can survive as views yet draw poorly. Whatever the cause, the check has to be about what the user actually sees.

That is why I don't stop at checking that leftMenuImage and rightBellImage are visible or have a drawable. Either can be true while the picture is the bar's own colour or has no legible word. Instead I run the test in GraphicsMode NATIVE so real pixels get rendered, then draw the Toolbar into an ARGB_8888 bitmap. I take the bar colour from a single pixel near the bottom middle, one pixel above the bottom edge. Then I crop each button using its window location relative to the bar. Calling reach on both buttons first should make sure they are on screen, so the crop stays inside the bitmap, but I still need to confirm that reach guarantees this.

For "stands out" I use a contrast ratio computed from Color.luminance, the usual 1-to-21 scale. A pixel counts when it is at least 3 against the bar colour, and at least a quarter of a button's pixels must count. For "carries its word" I scan the middle row. I find the first and last pixels that stand out, then require at least one pixel between them whose contrast is below 1.5. That gap is where the shape is broken by letter strokes rather than being one solid shape.

If a row has no standing-out pixel, first stays at -1 and the stroke loop does nothing. The test then fails, which is the outcome I want. Finally, Bitmap.sameAs on the two crops must be false, so the menu and the bell cannot show an identical picture.

I add a small private helper for the contrast ratio so both checks read the same way. The test leans on rendering, so the thresholds are deliberately loose: 3:1, a quarter of the pixels, and a gap below 1.5. That should keep it steady against anti-aliasing and small layout shifts while still catching a blank or blended button.